Our Robolectric tests only navigate correctly because test helpers use reflection to overwrite a private static context field inside ARouter's internal launcher class before routing. ARouter otherwise keeps the Application from the first test in the JVM. The workaround is brittle, depends on a library's private internals, and has to be repeated in each place that routes. Tests should route correctly without touching ARouter's internals.

Right now `signIn` in `Pages` calls `routeFromThisApp` before starting `StubServer`. That helper looks up `_ARouter` by name, makes its `mContext` field accessible and sets it to `RuntimeEnvironment.getApplication()`. `AccountTestBase` does the same thing in a `@Before` method, and `PushTest` calls `Pages.routeFromThisApp` directly. The reason is the one the comments give: ARouter keeps the first test's Application as its context, so navigation in later tests would start from a stale app. I could keep the hook and move it into one shared rule. That would still tie every test to a private field name that a library upgrade can rename or drop, so I'd rather remove it everywhere. Removing it is only correct if routing already uses the current test's application by some other path. I still need to check that before I delete it.

With the helper gone, `signIn` goes straight to `StubServer.start()`. The `Field` and `RuntimeEnvironment` imports become unused in both `Pages` and `AccountTestBase`. The risky case is run order: a class that routes after another Robolectric test in the same JVM. The tests should pin that down. The account flows and the push test, where an opened notification opens the messages page, must still reach the right screens when they do not run first.